The in-meeting message tips view still drives its message view through Java-style setter calls: setMessageText, setShowCloseIcon, setShowInfoIcon, setShowActionText, and the action-text and close-button listener setters. The message view is moving to Kotlin properties, like the other tip views and popovers, so these calls no longer fit its API and may not compile. The tips view should configure the message view through its properties instead. Behaviour must stay exactly the same for both the show and update paths: text, icons, action text, token-carrying click handlers and the 300 ms close throttle.

Right now both onShowMessage's body and onMessageUpdate fill the message view with setter calls. They pass the content string, the close and info icon flags, and set actionText from the link content. They switch the action text on with setShowActionText(true) only when that text is non-empty. They then build a token map and install two handlers. setActionTextClickListener takes a trailing lambda that sends event 737205. setCloseBtnClickListener takes an OnThrottleClickListener with a 300 ms window that sends 763819. Both handlers capture the token map.

The message view is becoming property-based, the same move the network tips view and WMPopovers are making. Their state lives in delegated properties, and Java-style setter names are either gone or renamed with @set:JvmName. So the call sites here have to become plain assignments: messageText, showCloseIcon, showInfoIcon, showActionText, actionTextClickListener and closeBtnClickListener. actionText is already assigned as a property, so that line stays.

I change only the call syntax, not the logic. I don't add Java-friendly setter aliases on the message view to keep the old calls working. That would go against the direction the rest of the view code is taking, and it would leave two ways to set the same state. The listener types need care. The network tips view assigns closeBtnClickListener with an explicit View.OnClickListener constructor, so that property is probably typed as a View.OnClickListener. OnThrottleClickListener should then assign directly, presumably because it implements that interface; I need to confirm it does. The action-text listener here takes a bare lambda with no SAM constructor, so actionTextClickListener is probably a Kotlin function type. I should check its exact signature so the lambda still matches and doesn't silently ignore a parameter it needs.

The edge cases are behaviours I must keep. An empty link text still leaves showActionText untouched rather than forcing it to false, because the condition stays a one-sided isNotEmpty check. Each show or update replaces both handlers with ones that capture that call's own token map, so a click reports the token of the latest message. Close clicks less than 300 ms apart are still dropped. Updates still force isVisible to true. Other callers of the message view's old setters also have to move, and CooperationIconView's visibility helper change probably belongs to the same sweep. I need to search the project for any remaining setter-style uses, including Java callers that now see JvmName-renamed setters.

A test should show or update a message with a given content, icon flags, link text and token. It should assert that the message view reflects each field. It should check that a tap on the action text sends 737205 and a tap on close sends 763819, each with that token. Two close taps within 300 ms should produce one event. An empty link text after a non-empty one should leave the action text's visibility as it was.